The shared function that turns an add-participants action into its result does not match its own declared constructor signature. It casts its input to a different action type and builds a different class, so passing a real add-participants action probably fails at runtime. It should accept that action, still reject null, and return the result type the edit-group flow expects.

Right now AddParticipantsReference.apply casts its argument to AddParticipantsAction2 and returns a new AddParticipantsActionHandler. INSTANCE also names AddParticipantsActionHandler as its owner class. But the signature string it carries is "<init>(Lde/braretix/mobile/feature/chat/editgroup/model/AddParticipantsAction;)V", which describes a constructor taking AddParticipantsAction. So the cast, the constructed type and the reported owner all disagree with that signature. A caller handing in an AddParticipantsAction would probably hit a ClassCastException. I could rewrite the signature to point at AddParticipantsAction2 instead, but the signature names the edit-group model action, and that is what callers probably pass in.

So I align everything with the signature. I cast to AddParticipantsAction, construct AddParticipantsResult, and use AddParticipantsResult.class as the owner in INSTANCE. The Preconditions.checkNotNullParameter call with "p0" stays as it is. AddParticipantsResult needs a constructor that takes an AddParticipantsAction. Whatever consumes this function's output probably has to expect that type too, and any remaining uses of AddParticipantsActionHandler or AddParticipantsAction2 still need a look. A test should check three things: applying INSTANCE to an AddParticipantsAction returns an AddParticipantsResult built from it, a null input throws, and the owner class is the result class.